The layer argument that placement code passes along is typed today as the dedicated layer types LayerConfig and LayerBlock. Callers cannot simply hand in a plain one-argument Kotlin lambda. Placement should accept an ordinary single-argument function for the layer, so that blocks and placeables share one function type.

Right now OffsetPlacementBlock keeps its layer in a final field typed LayerConfig, and its constructor takes a LayerConfig as the last argument. ModeSwitchLayout's placeAt and its private stepForward, stepBackward and stepIdle helpers take a LayerBlock. So the layer value flows through two different nominal types. Any caller holding a plain lambda has to wrap it. The fix is to use kotlin.jvm.functions.Function1 as the parameter and field type everywhere. I am choosing that over making one of the custom types extend the other, because Function1 is what an ordinary one-argument Kotlin lambda compiles to, and it removes the conversion step.

The constructor parameter keeps the name layerConfig, and the field keeps the name layer. Only the types and imports change here. placeAt is an override, so the base LayoutPlaceable signature and every other subclass and caller have to move to Function1 as well. Otherwise the override no longer matches. I still need to check where OffsetPlacementBlock's layer is invoked or null-checked. A test should show that a plain lambda passed to placeAt or to the block's constructor is stored and used as the layer.